StreamFragmentInjectCallback implements a local ContextReadyListener with a no-argument onContextReady, so AndroidX ComponentActivity's context-aware hooks cannot register it. It should be a standard AndroidX context-available listener. Injection must still run only once per activity, since the other inject callbacks are being moved over the same way.

Right now StreamFragmentInjectCallback takes a StreamFragmentActivity and keeps its StreamFragmentBase. It implements contextaware.ContextReadyListener, and its onContextReady checks base.injected before injecting. The sibling callbacks are moving to androidx.activity.contextaware.OnContextAvailableListener. That covers EditProfileInjectCallback, EnterInjectCallback, the player callbacks that override a(), and the ones on b.b_2. This class has to follow, or it stays tied to an interface the framework never calls.

The change is to implement OnContextAvailableListener and rename the method to onContextAvailable(Context context), importing android.content.Context. The body does not need the context. The injected-flag guard and the inject call stay exactly as they are, so a repeated callback still does nothing. I'm not keeping the old interface as an adapter, because the other callbacks are dropping theirs too. The registration site in the activity probably needs a look to confirm it uses addOnContextAvailableListener. A test should fire onContextAvailable twice and check that injection runs only once.